The early-broadcast player view compares `currentState` and `currentScreen` against raw integers such as 0, 1, 3, 5, 6, 7, and against 701 and 702 for buffering info codes. A reader has to know the player's internal numbering to tell which state each branch handles. The comments repeat the bare numbers, so they don't help either. I'd like the class to read in terms of named states, screen modes and media-player info codes, with the comments updated to match. Behaviour must stay exactly the same. This matters because the numbers are easy to misread or get out of sync when the base player changes.

Right now the view overrides several hooks of JZVideoPlayerStandard. In `onInfo` it calls super first, then rotates `JZMediaManager.textureView` on code 10001. On 701 it sets `currentState` to 1 and calls `changeUiToPreparing()`, and on 702 it sets it to 3 and calls `changeUiToPlayingClear()`. `onClick` sends a thumb tap to `onClickUiToggle()` when the state is 3 or 5. `updateStartImage` branches on 3, 7, 6 and 5. `dissmissControlView` returns early for 0, 7 and 6, and its posted runnable shows `bottomProgressBar` unless `currentScreen` is 3. Nothing here is broken. The problem is that every decision depends on magic numbers, and the comments just restate them.

The fix I have in mind is to replace each literal with the constant the base player already defines for it. That is CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PREPARING for 1, CURRENT_STATE_PLAYING for 3, CURRENT_STATE_PAUSE for 5, CURRENT_STATE_AUTO_COMPLETE for 6 and CURRENT_STATE_ERROR for 7. For the screen check, 3 becomes SCREEN_WINDOW_TINY. I'll confirm each mapping against the base class's definitions before swapping, because a wrong pairing would silently change behaviour. The 3 used for `currentScreen` belongs to a different constant family from the 3 used for `currentState`, so they must not be conflated.

For the buffering codes I'll use Android's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, which are 701 and 702. That needs an `android.media.MediaPlayer` import. I prefer the framework constants over defining local ones, because the values come from the platform and a local copy would just be another magic number with a name. Code 10001 has no obvious public framework constant I'm sure of, so I'll leave it as is rather than guess a name.

I'm deliberately not restructuring the logic. I could turn `updateStartImage` into a switch or merge the duplicated `setImageResource` calls, but that widens the change beyond readability and risks altering the branch order. The if/else-if chain stays, the early return in `dissmissControlView` keeps the same three states, and the ordering in `onInfo`, with super first and the override after, is untouched. The comments get rewritten to name states instead of numbers, for example "playing or paused" and "normal, error and auto complete", while keeping the same meaning. The Chinese inline comments on the buffering branches still describe the code correctly, so they stay.

The main edge case is a name that doesn't resolve. If the subclass inherits these constants from the JZ base classes, unqualified references compile. If any live on a different class, they'd need qualification, and the compiler will say so. The compiled values should be identical, so runtime behaviour can't change as long as each mapping is correct. No other file should need touching.

For testing there's little new behaviour to pin down. What matters is that the state transitions are unchanged. Buffering start should leave `currentState` equal to the preparing constant with the preparing UI shown, and buffering end should give the playing constant and the clear playing UI. A thumb tap while playing or paused should toggle the UI rather than go to super. The progress bar should stay hidden in tiny-window mode after the control view is dismissed. A quick manual run through play, pause, complete and error will confirm the start button and replay text visibility look as before.